Several shared layout ids are camelCase, such as cardTypeLayout, categoryList, enterLayout, langSetLayout and orderLayout. They should move to the snake_case naming the rest of the resources use. The renamed ids are used by many flat-screen layout variants, for example the W, Red, V3B and V3W flavours. Every binding that looks these views up has to resolve them under the new names, or binding fails at runtime.

Right now ActivityFlatNewWBinding.bind() sets id to R.id.cardTypeLayout, R.id.categoryList, R.id.enterLayout, R.id.langSetLayout and R.id.orderLayout in turn. For each one it calls ViewBindings.findChildViewById and breaks out to missingId when the result is null. Once the layout XML carries the snake_case ids, those camelCase R.id fields probably no longer exist. The class then either fails to compile, or, if a stale field survives, the lookup returns null and bind throws for the missing view. So each of these assignments has to point at the matching snake_case constant, such as R.id.card_type_layout and R.id.category_list. The Java field names like cardTypeLayout and categoryList stay as they are, so callers are unaffected. The same rename has to be made in ActivityFlatRedBinding, ActivityFlatV3BBinding and ActivityFlatV3WBinding. The V3 bindings also cover the cart ids: cart_contents, cart_order_button and cart_total_qty.

Order matters for one edge case. The card type include root is handed to its nested binding's bind(), and that call checks the include's own views right away. A wrong inner id can therefore throw before the later ids here are ever checked. I also need to check each layout variant's XML and the included sub-layouts so they use the new ids consistently. A test should inflate each variant and bind it without an exception.